The live wallpaper engine tracks which of its five slideshow bitmaps to draw next in a field named just `i`. That name tells a reader nothing about its purpose. Give the counter a descriptive name so the drawing code is easier to follow. Behaviour should stay exactly as it is.

The engine holds an `image` array of five bitmaps and a field `i`, starting at 0. In the draw routine, once the canvas is non-null, `i` is reset to 0 if it equals `image.length`, then `image[i]` is drawn at 0,0 and `i` is incremented. The bare one-letter name reads like a throwaway loop variable, which it is not: it lives on the engine and its value persists across frames. I'm renaming it to `imageIndex` so its role as the slideshow position is obvious.

This is a pure rename. The wrap-around check stays before the draw, and the catch for NullPointerException is untouched. If any bitmap slot is null, that catch still swallows the failure as before. I still need to search the rest of the class for other reads or writes of `i`, such as a reset when visibility changes, so none are missed. A simple test can pin down the behaviour: successive draws should cycle through indexes 0 to 4 and then return to 0.